The data-binding mapper names its static SparseIntArray viewIdToLayout. It is keyed by layout ids, such as the onboarding container layout, and it stores a 1-based index that the binder lookup branches on. So the name says the reverse of what the field holds, which misleads anyone reading or extending the mapper. The field name should describe the mapping correctly. Behaviour must not change.

Today the field viewIdToLayout gets one entry in the static block: OnboardingIds.FRAGMENT_ONBOARDING_CONTAINER_NEW mapped to 1. Both getDataBinder overloads read it with the int argument i. The single-view overload treats any result above zero as a listed layout, checks the tag and then matches the index. The array overload returns null unless the id is listed and the first view has no tag, in which case it throws. The key is a layout id and the value is an index, not a layout, so the name has both halves wrong. The javadoc already speaks of index 1 and of "not listed here", so only the identifier needs fixing.

I'll rename the field to layoutIdToIndex and update its three uses: the put in the static block and the get in each overload. A comment would not fix the name itself, and restructuring the lookup would risk changing behaviour for no gain. Capacity, keys, index values and the null-versus-throw logic all stay as they are. The other per-module DataBinderMapperImpl classes use the same field name, so I'll rename it in those too to keep them consistent. Because this is a pure rename, a test only needs to confirm that the listed id still resolves as before and that an unlisted id still returns null.